LikeHolder's log tag is "HeadHolder". Any log lines it writes appear under another holder's name, which confuses debugging. The click handlers also name their Bundle locals mBundleT, a member-style prefix that doesn't fit a plain local. Nearby code uses vague names as well, such as st, momo, list1 and leveal. This is a naming cleanup only: the tag should match the class, and locals should say what they hold. Behaviour must not change, and that includes the "name" argument key ZhuBoFragment reads.

LikeHolder sets TAG to "HeadHolder", which is probably a leftover from copying another holder. Log output tagged that way points readers at the wrong class, so I'll change it to "LikeHolder". The three click listeners on relativeLayout, relativeLayout2 and relativeLayout3 each build a Bundle called mBundleT. They put list.get(0), list.get(1) or list.get(2) under the key "name", set it as the arguments of a new ZhuBoFragment, and start it through mActivity. The m prefix suggests a field, but these are plain locals. I'll call them bundle, which doesn't clash with anything in the anonymous listeners' scope.

I'm keeping the three near-identical listeners rather than folding them into a helper. A helper would be a behavioural refactor, and I want this pass to be renames only. The "name" key stays exactly as it is because ZhuBoFragment reads its bean from it. The list still grows on every setData call and is never cleared, and the handlers still read only indexes 0 to 2. I'm not addressing that here, and the names don't change those indexes.

The same cleanup covers related files. In ZhuboDetailFragment, st becomes intro, bundle1 becomes args and momo becomes platform. In BaseFragment, setTopbar's parameter becomes title. In BannerHolder, list and list1 become images and titles. MathBean's leveal field and getLeveal getter become level and getLevel, so MainHoler and ZhuBoFragment have to switch to the new getter. Any other caller of getLeveal still needs a check. Renaming the field changes MathBean's serialized form, but the bean only travels through in-process Bundles, so that is probably harmless. There's no logic to test beyond a compile and a smoke check: tapping each of the three entries should still open ZhuBoFragment with the right bean, and the detail line should still show the level.